When an interstitial ad fails to load, the SDK retries immediately and keeps doing so without limit, for example with no network. The failure handler should give up after a few consecutive failures, and a successful load should start the count fresh.

Right now onAdFailed clears interstitialIsReady and calls loadInterstitial unconditionally. While the failure persists, this forms an unbounded request loop that keeps hammering the ad network. I want a counter, interstitialLoadedErrorCounts. onAdFailed increments it and retries only while it is at most 3, so three retries happen back to back and the fourth failure stops the chain. onAdReady resets the counter to zero, so the budget covers failures in a row, not the whole session. I chose a plain counter over a delay or backoff because it is the smallest change that ends the loop. The field itself still needs to be declared and initialised to zero.

One thing to check is whether something else, such as closing an ad or a later show, calls loadInterstitial again. If it does, it will make only a single new attempt with no retries, because the counter is not reset there. A test should fire four failures and assert that the ad instance stays the same after the last one. After idling, the test should trigger one more failure and confirm the instance changes.